The route section builder and several small mapper classes still use helpers and exceptions with unclear names (`d0_2.S`, `y1.c_2`, a marker type `f`). As a result, stack traces and null-check failures are hard to read, and callers cannot catch the exhaustiveness failure as a familiar type. These places should use the standard Kotlin runtime equivalents. Argument checks and unmatched-branch failures should keep their current behaviour but be recognisable at a glance.

`buildSection` first calls `d0_2.S(searchSection, "param")` as a null check. It then picks a builder for the four known `SearchSection` subtypes: walk, bicycle, car and public transport. Anything else falls through and throws `new y1.c_2()`, and it is unclear what that type is. The constructor also takes a trailing marker parameter typed as `f`. Sibling classes use the same pattern: the map font size, text colour, route order and walk speed mappers, the reverse-link sections, the home/office item and the tab configurator. Each uses `d0_2.S` for its parameter checks and `c_2` in its default branches.

I will change the null check to `Intrinsics.checkNotNullParameter` with the same "param" name. The unmatched branch will throw `NoWhenBranchMatchedException`, and the marker type becomes `DefaultConstructorMarker`. This is a rename of the types involved, not a redesign. Adding a fallback builder or a sealed-type check would change behaviour, and the unchecked cast comment in the constructor should stay as it is.

`Intrinsics` needs an import in this file, and I still need to check whether it is already there. Subclasses that pass `null` as the marker to `super` probably compile unchanged, but each constructor signature needs a look. Tests should cover three cases: a null argument fails with the "param" name, each of the four subtypes yields its matching builder, and an unknown subtype raises `NoWhenBranchMatchedException`.